The currency client's conversion code is still named as if it fetched air miles for a trip. The method and the variable holding the server's answer both use air-miles names, but what they actually do is convert an amount from one currency to another. Anyone reading or maintaining the client is misled. The naming should describe the real behaviour, and nothing about how the client works should change.

The button's action listener calls getAirMilesForTrip with the from-currency, to-currency and from-value text fields, and puts the result into tfResult. That method builds a SOAP request and sends it over a SOAPConnection. It reads the text of the first child of the response element into airMilesAvailable, prints "The total is ..." and returns the string. On any exception it shows a popup and returns an empty string. The names look like leftovers from some earlier air-miles example. The Javadoc above the method already talks about the "return" element and the blank result field in neutral terms, so only the identifiers are wrong.

I'll rename the method to convertCurrency and the local to convertedValue. I'll update the listener's call, the assignment, the println and the return. Behaviour stays exactly the same: the empty-string default on failure, the connection close in finally, and the console message text. The method is private, so probably nothing outside this class calls it, but a quick project-wide search is worth doing. The comment that mentions "127.5" stays accurate. There is no logic to test. A compile plus one manual conversion against a running service should confirm that the field still fills in, and that it goes blank with a popup when the service is down.